Several view contracts across the codebase extend LoadingView2 from com.sankuai.ng.common.mvp, and the label-scale sync dialog's view is one of them. We want all of these contracts to extend LoadingView instead, so that loading views are declared one consistent way.

LabelScaleSyncView in LabelScaleSyncDialogContract currently extends LoadingView2<LabelScaleSyncPresenter> and imports it from the common mvp package. The same pattern repeats in the account, member verification, banquet, reservation, stock damage, table scan and other setting contracts, so I'm migrating them together. Every view should extend LoadingView<P>, which is probably the canonical base, rather than the parallel variant.

The edit to each contract is small: swap the import and the supertype, and keep the type parameter and all other methods untouched. Before doing so I still need to check that LoadingView provides every method the implementing dialogs and fragments override or call through LoadingView2. If any signature differs, those implementers need updates too. Contracts that also extend MvpView or EventView keep those supertypes, and I need to confirm that combining them with LoadingView introduces no conflicting defaults. The main test is that the module compiles and that the sync dialog still shows and hides its loading state.